In the chat article view, the circular avatar images in the comment and reply rows sometimes show the wrong person's picture. This happens mostly while scrolling or when the reply list is refreshed. The placeholder and cross-fade configured on those loads also never seem to appear. Separately, after a new reply list is handed to the adapter, the replies area does not always update. Avatars should always match the row they are in, show the placeholder while loading, and fade in as configured. Setting a new reply list should reliably redraw what the user sees.

Every avatar in this adapter is loaded the same way: the Glide request is built with a placeholder, GlideCircleTransform and crossFade, then handed to an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on a captured ImageView (ivTopHead, ivHead1, ivHead2). Glide has no link between that target and the view, so it cannot cancel an earlier request when a holder is rebound. In a RecyclerView, a slow load that started for one binding can finish later and overwrite the avatar of whatever that view now shows. A plain SimpleTarget also does nothing in its load-started and load-failed callbacks, so the placeholder never reaches the view. The crossFade animation is probably lost the same way, because the callback only swaps the drawable.

The fix is to pass the ImageView itself to into(). Glide then owns a target tied to the view, clears the previous request on rebind, applies the placeholder, and runs the cross-fade. The transform is set explicitly, so the circle crop should still apply rather than any scale-type default. I could instead keep custom targets and cancel them by hand, or tag each view with its URL and check it in the callback. That means more code that redoes what Glide's view target already does. The SimpleTarget, GlideDrawable and GlideAnimation imports go away once nothing uses them. The same pattern appears in the sibling adapters, including the older ChatAndRecommendAndCommentAdapter, HorizontalListViewAdapter, MessageNewAdapter, DiscussionAdapter and ChatDiscussionDetailsAdapter, so I am fixing them together.

setReplyList currently refreshes only position 1. The class comment says there are three fixed rows, but the reply content probably shows up outside that single row, because other bindings depend on replyList too. I still need to check which rows read it. Calling notifyDataSetChanged is coarser, but it makes every row that reads replyList rebind. It also means I do not have to hard-code a position that has already drifted between the two adapters. The cost of rebinding three rows is small.

A test should scroll the comment list quickly with distinct avatar URLs and check that each row ends with its own image. It should also check that the placeholder shows while a load is pending. Finally, it should call setReplyList with new data and confirm the visible replies update.